The nested listener interface in TimelineView for volume clicks is named with a lowercase first letter, which breaks Java type-naming convention and reads like a method or field. It should follow standard PascalCase like its sibling listener interfaces, and every place that implements or references it should keep compiling.

TimelineView declares a nested interface, onVolumeClickListener, with a single onVolumeClicked() method. It uses that name as the type of its volumeClickListener field and as the parameter type of setVolumeClickListener. AddAudioActivity implements it next to ProgressFragment.OnProgressDismissListener and AudioPanelView.OnAudioItemActivatedListener, and both of those already use an uppercase "On". The lowercase one is the odd one out. I'm renaming the type to OnVolumeClickListener and leaving the field, the setter name and onVolumeClicked() alone, so callers that register or handle the callback don't change.

Because this is a source-level type rename, every reference has to move in the same step. That means the declaration, the field, the setter parameter and the implements clause in AddAudioActivity. Any other class that implements or mentions TimelineView.onVolumeClickListener also needs the new name, so I'll search the project for leftovers. A build is the real check here. No behavioral test is needed beyond confirming the activity still receives onVolumeClicked through setVolumeClickListener.